Launching the library more than once in a process wraps the app's uncaught-exception handler again on every launch. One crash is then logged once per launch, and the session reports duplicate crash events. A crash should be recorded once, however many launches happen, while the host's own handler still runs exactly once.

Right now setNewUnhandledExceptionHandler reads Thread.getDefaultUncaughtExceptionHandler, keeps it as the previous handler, and installs a new anonymous handler. That handler logs the crash while a session is active and then delegates to the previous one. The comment already admits that every launch wraps the current handler once more. On a second launch the previous handler is our own first wrapper, so a crash passes through two logging layers before it reaches the host's handler. I want to remember the handler we last installed in a static field on Builder. When the current default handler is that same instance, I return early and install nothing. Comparing by identity avoids unwrapping chains, and it needs no change to the handler's own logging. A null default handler must not count as a match: before the first install the field is also null, and an early return then would skip installing entirely.

One edge case: if the host replaces the default handler after our launch, the next launch sees a different handler and wraps again. That can capture a crash twice again. The test should launch twice, raise a crash through the default handler, and check that exactly one crash_captured event reaches the session and that the host handler is called exactly once.